The PED manager exception exposes its resolved error as a public field named `errorOffset`. That name is misleading, because the stored value is the final ERROR_CODE-range code that callers compare against the constants, not an offset. The field should be renamed so the exception reads like the other device exceptions, which expose `errorCode`. Callers and tests need to follow the rename. The behaviour, the values and the message text must stay exactly the same.

Today the constructor takes a raw code. Unless it is -65535, the constructor subtracts 65536 from it and stores the result in the public field `errorOffset`. `buildError` performs the same shift on its own parameter, also named `errorOffset`. It then switches over the ERROR_CODE constants, picks a message, and appends a formatted suffix built from the code and its negation. The stored value is a code that can be compared with ERROR_CODE_01 and the other constants, so calling it an offset is simply wrong. StatusException already exposes `errorCode`. I am renaming the field, the constructor parameter and the `buildError` parameter to `errorCode` so they are consistent. I am not keeping a deprecated alias, because a duplicated mutable public field could drift out of sync.

While I am editing these lines, I will replace the two StringBuilder chains, in `buildError`'s return and in `printStackTrace`, with plain string concatenation. The output is identical and the code is easier to read. The -65535 special case stays as it is in both places. ExceptionUtil reads the field when it wraps the exception into a DeviceException, so it has to change. RulesTest also has to change. Other references to `errorOffset` across the project probably exist and still need a search. The tests should still pin down two cases: -301 maps to ERROR_CODE_01, and -65535 passes through unchanged. Both are now read through `errorCode`.